In the live stream list, the countdown shown for upcoming streams flickers or shows the wrong time after scrolling. A recycled row keeps running the countdown from the item it showed before. Each row should only ever show the countdown for its current item.

Right now the adapter builds a CountDownTimer in convert for items with playState 2. It stores the timer in timerMap keyed by holder.adapterPosition and starts it when mYoyuTime is positive. When RecyclerView recycles a view holder for another item, the old timer is never stopped. It keeps ticking and writes into the same ll_time views while the new timer writes too, so the rows flicker or show another stream's time. timerMap only helps cancelAllTimers at teardown. It is keyed by position, not by view, so it can't tell me which timer belongs to this itemView.

I'll tie the timer to the view itself by storing it as a tag on holder.itemView, with R.id.ll_time as the key. At the start of each bind I cancel whatever timer the tag holds. The cancel runs before the playState check, so a row that now shows a live or replay item also stops a stale countdown. The safe cast covers a fresh view with no tag. A test should bind one holder to two preview items in turn and check that only the second timer's ticks reach the view.